The view-binding class for the detail list screen keeps its clickable views in private fields with bare numeric names. From a name like view2131624192 nobody can tell which button it holds. That makes the class hard to read, review and debug. The same numbers also appear in the essay screen's binding, which adds to the confusion. I want each of these fields named after the view it stores: the back button and the like, share, comment and support rows. It should match the naming being adopted across the other binding classes. Click handling and unbinding must behave exactly as they do now.

Today DetailListActivity_ViewBinding declares five private View fields: view2131624187, view2131624192, view2131624195, view2131624198 and view2131624201. The constructor looks each view up by id, stores it in the matching field and attaches a DebouncingOnClickListener that calls back into the target. The ids are activity_essay_back, essay_like_ll, essay_share_ll, essay_comment_ll and essay_support_ll. Later, unbind() clears each listener and nulls each field. The fields exist only so unbind() can reach those views again.

The trouble is only the names. A reader has to trace each number back to its findRequiredView call to learn what it holds. The numbers also match field names in EssayActivity_ViewBinding, where they hold the same ids, so the two classes read alike without saying anything. Nothing is broken at runtime. This is purely a readability problem in code people have to maintain.

I'll name each field after its view id in camelCase with a View suffix: activityEssayBackView, essayLikeLlView, essayShareLlView, essayCommentLlView and essaySupportLlView. This follows the convention being applied elsewhere. RewardActivity_ViewBinding moves from view_iv_down_arrow to ivDownArrowView, and DetailActivity_ViewBinding and EssayActivity_ViewBinding get names like ivBackView and activityEssayMoreView. Keeping the same pattern means the same id gets the same field name in every class.

The class suggests two other options, and I'm rejecting both. One is to drop the back-button field and use target.mActivityEssayBack in unbind(). That works for only one of the five, because the four rows are bound with "method 'OnClick'" and have no target field. It also can't work as written, since unbind() nulls target fields before it clears listeners. The second is to gather the views into an array and loop in unbind(). That restructures the class and moves it away from the sibling classes. A plain rename keeps the structure intact.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any of them fails the build, so the compiler catches an incomplete rename. I'll keep everything else unchanged: the id constants, the description strings passed to Utils.findRequiredView and castView, the listeners, and the order of statements in unbind(). I'll also check that no other code refers to these private fields by their old names. They're private, so that is unlikely.

No behaviour should change, so a test should pin down what already happens. After binding the layout, a click on each of the five views should reach the activity's OnClick handler. After unbind(), each of those views should have no click listener, and the target's bound fields, such as mRv and mActivityEssayBack, should be null. The same check is worth running on the other renamed binding classes to confirm that none of their fields were missed.